The Javadoc comments on the app's Robolectric tests begin with labels such as "J2:", "J4:" or "J12 + picker rule:". These tags refer to a numbering that is not defined anywhere in the test code. A reader cannot tell what "J16" means, and the label adds nothing to the sentence that follows it. The comments should describe the behaviour under test in plain words only, with no labels. This applies to the home, message, shop, reports, safety, scan and withdraw tests alike, so that the documentation reads on its own.

Every test comment in the home test class starts with a label. The update-prompt tests carry "J4:", the logout test "J3:", the about-us test "J20:" and the summary test "J2:". After the label comes a sentence that already says what the test checks, such as a newer version prompting, "立即下载" fetching DownloadUrl, or tv_exit asking first. The labels point to some outside list. Nothing in the tests resolves them, so they mean nothing to someone reading the code. Where two tests share a label, like both update-prompt tests under "J4:", the label also implies a grouping the code does not enforce.

The smallest fix is to drop the label and capitalise the first word of what remains, unless that word is an identifier such as tv_exit. I want to keep each sentence as it is because its wording is accurate and carries the real meaning. One alternative is to replace the J-numbers with a legend somewhere, but that keeps an indirection nobody needs. Another is to fold the numbers into method names, but the names are already descriptive. Compound labels in the reports tests, such as "J5 + picker rule:" and "J12, J13:", need care. Their sentences already describe the picker behaviour, so dropping the whole prefix loses nothing.

The same sweep has to cover the class-level comments as well as the method-level ones. The withdraw and safety test classes list several J-numbers inside one sentence, so those sentences need light rewording rather than simple truncation. The message, shop, scan and reports tests follow the method-level pattern. No test logic changes and the assertions stay as they are, so no new test is needed. The only check is that the tests still compile and run unchanged.